The video uploader has two robustness problems. Probing a file for its codec leaves the native media extractor open: it is never released, and an exception while reading the file leaks it too. Repeated calls therefore hold native resources. Separately, when compressing the cover image fails and produces no path, the upload still goes ahead with an empty "file://" URI. It should stop and report no result.

Right now getVideoCodec creates a MediaExtractor, calls setDataSource, scans the tracks for the first MIME type beginning with "video/", and maps AVC to "h264", HEVC to "h265" and anything else to "unknow". release() is never called on any path. setDataSource can throw on a bad path, and the `!!` on the MIME string can throw if a track lacks one, so an exception leaks the extractor as well. I want release on every exit, including the normal return, so I'll wrap the whole body in try/finally. A `use` block isn't available, because MediaExtractor probably isn't Closeable on every API level we support. The mapping and the "unknow" fallback stay exactly as they are.

In the image upload coroutine, compressImage's result is used directly to build PhotoInfo with "file://$compressionPath". If compression failed, the path is probably an empty string, and we would upload nothing. I'll check for isEmpty, resume the continuation with null and return from the suspendCancellableCoroutine lambda early. The caller already gets a nullable result, so null fits the existing contract. The other VideoUploader variant has the same leak, and its uploadThumbnail has the same empty-path gap, so both need the matching fix. For tests, I want to check that an unreadable path still releases the extractor before the exception propagates, that the AVC, HEVC and no-video-track cases still give the same strings, and that an empty compression result yields null without any upload being attempted.